The flight search list item view shows and hides its rows by passing bare numbers to setVisibility, and a comment has to explain that 0 and 8 mean visible and gone. This covers the journey day, hour and minute labels, the strike-through price, the collapsed and expanded layouts, the dummy loaders, the return row and the total price. Anyone reading or changing this class has to decode those numbers, and a wrong digit would quietly produce a different visibility state. The wanted outcome is that every visibility call in the class reads as its intent, with behaviour left exactly as it is.

Throughout this view, setVisibility gets the literals 0 and 8. The only guide is one comment in setOnewayJourneyDay saying "0 and 8 are View.VISIBLE and View.GONE." The same pattern shows up in the one-way and round-trip day, hour and minute setters, setStrikeThroughPrice, displayCollapseView and displayExpandedView, hidePrice, the setup at the top of the bind method that hides roundtripMainRelativeLayout and textClaimBackOffer, the dummy loader hiding for both legs, setFlight, and setTotalPrice. Nothing is broken at runtime. The problem is that each call has to be mapped back to a state in your head, and the explanatory comment only sits beside one of them.

The fix is to use View.VISIBLE and View.GONE directly. These are the same int constants, so the behaviour stays the same. After that the comment in setOnewayJourneyDay has nothing left to explain, and I'll remove it. I'm not adding a helper such as setShown(view, boolean). Every call site is already a plain show or hide, and a wrapper would add indirection without making anything clearer than the named constants. This class is also a RelativeLayout, so View is available. I should still confirm that android.view.View is imported, or that the unqualified name resolves through the superclass, before relying on it.

I need to map each literal to its constant carefully. Every 0 becomes VISIBLE and every 8 becomes GONE. INVISIBLE does not come into it. The asymmetries in the code are deliberate and stay as they are. Zero minutes still show "0m" instead of being hidden. Days of one or more still get red text. The bind method still hides the return row and the claim-back offer first, and only makes the return row visible again once a return group is found, so a recycled item never keeps a stale return leg. The strike-through price keeps its condition: it shows only when the amount is non-empty and the call does not come from the flight summary view. The comment noting that isExpanded is never reassigned in this class is about a separate oddity. I'll leave that alone, because it isn't part of this cleanup.

The same readability problem appears elsewhere, and that work is being done in parallel. CustomExpandableTableView has isChildExpanded(), which returns a visibility int even though its name suggests a boolean. OnlinePaxModificationFragment compares that result to 0, while the traveller-details fragment compares it to View.VISIBLE. The accessor becomes getChildVisibility(), both callers compare against View.VISIBLE, and setIsClicked and its field become setExpanded and isExpanded. That class also reads styleable attributes by raw index, which should change to the generated constants. FilterWhiteBoxItem's parameter name isVisible implies a boolean, so it becomes visibility. The traveller-details fragment also switches from putBoolean2 to putBoolean. I should check that every caller of the renamed methods is updated, because a missed one will fail to compile rather than misbehave.

For verification, the compiler does most of the work here, since the constants have the same values. A view-level test is still worth having to pin the behaviour down. Binding a one-way option should leave roundtripMainRelativeLayout GONE. Binding a round trip should make it VISIBLE. Zero days or hours should give GONE, and a positive count should give VISIBLE with the "d" or "h" suffix. displayCollapseView and displayExpandedView should toggle the two layouts opposite to each other. hidePrice followed by setTotalPrice should leave totalPrice VISIBLE.